On the wholesale order browsing screen, the lines between orders get thicker and darker every time the list is reloaded, for example after a refresh or a new search. After a few reloads the separators look heavy and the list looks broken. Every reload should look like the first load: the same thin dividers between rows, however many times the orders are fetched again. The screen is used often, so this wears on users.

There are two places where the order list is (re)populated. In both, a Runnable posted to the UI thread sets the adapter, sets a new vertical LinearLayoutManager, and then calls addItemDecoration twice with a vertical DividerItemDecoration, once built from getApplicationContext() and once from mContext. RecyclerView keeps every decoration it is given, so each reload stacks two more dividers on top of the old ones. The comment even says each call adds two more. That is why the separators keep growing thicker. Setting the adapter and layout manager again is harmless, since those calls replace the old value. Only the decorations pile up.

One option is to move the decorations into one-time setup such as onCreate. But both paths build the list inside these runnables, and I don't want to rely on setup order I haven't checked. A smaller fix is to add the pair only when recyclerView.getItemDecorationCount() is 0. Then the first load adds the same two dividers as before, and later loads add nothing. I'm leaving the doubled divider alone because it is the look users already see on the first load. The guard assumes nothing else adds a decoration to this RecyclerView before these runs, and that still needs a look. Both call sites need the same change, and the comment should say the dividers are added only once. A test should reload the list several times through each path and check that the decoration count stays at 2.